The GeminiPart serializer relies on app-specific helpers for two standard serialization jobs. One job is making the four optional element serializers (text, functionCall, functionResponse, thoughtSignature) accept null. The other is rejecting an element index the descriptor doesn't define. The unknown-index path calls a helper and then returns null if that call ever comes back, so decoding could yield a null GeminiPart. We want the library's own nullable wrapping, and a decode that always fails loudly with the standard unknown-field error.

Today childSerializers wraps each of the four element serializers with AppHelpers.wrapIfNeeded. From the name and the nullable reads in deserialize, that probably just produces a nullable serializer. In deserialize, an index other than 0 to 3 goes to KeyProtoSerializer.throwUnknownFieldIndex, followed by return null. That fallback is the real problem. If the helper doesn't throw, the caller gets null where a GeminiPart is expected, and the bad input passes silently. Throwing UnknownFieldException(index) directly makes the failure certain and puts the standard exception type on that path. I'll replace wrapIfNeeded with BuiltinSerializersKt.getNullable, kotlinx.serialization's own nullable wrapper. A single helper could cover both jobs, but that keeps an app-level indirection around what the library already provides. The element order in childSerializers must still match descriptor indices 0 to 3.

The file needs imports for UnknownFieldException, StringSerializer and BuiltinSerializersKt. The other serializers with the same pattern (DatabaseCellStyle, TmdbMovieReply, CheckboxBlock, and probably more) get the same treatment. Some of those also need their descriptor or lazy-serializer field names aligned. Once nothing calls AppHelpers.wrapIfNeeded or throwUnknownFieldIndex, those helpers probably become removable, but I still need to check for remaining callers. Tests should pin down three things. An empty object decodes to a GeminiPart with all four fields null. Explicit nulls round-trip. A decoder that reports an index outside 0 to 3 raises UnknownFieldException instead of returning null.